Tests that tap the list footer to load more rows each use a "load more" helper, and two separate copies of it exist, one in FittingTest and one in DealerTest. Each test imports whichever copy it likes. The steps "load more while the server fails, then retry" and "pull to refresh while the server fails" are also copied into several tests. I want one shared home for these steps so every list test drives paging the same way.

FittingTest has a static loadMore(XListView). It clicks the xlistview_footer_hint_textview footer and idles the main looper for one second. DealerTest has the same helper taking a plain ListView. Other tests import one copy or the other, or call FittingTest.loadMore directly. ElectricTest and DealerWorkTest repeat the same sequence: down(path), loadMore, settle, down(null), loadMore. Several tests also repeat down(path), pull, settle.

The right place for all of this is StubServerTestCase, which already holds pull, settle and down. There loadMore takes a ListView, so it covers both callers. That helper base class also gets a loadMoreAfterAFailure and a pullWhileFailing that end with the server restored. Because of that, this file drops its copy along with the now-unused ShadowLooper and TimeUnit imports. Callers lose their static imports of FittingTest.loadMore and DealerTest.loadMore and pick up the inherited method instead.

ElectricTest ran down(null) after its failed pull anyway, so folding the restore into pullWhileFailing changes nothing there. CompanyWorkTest never restored the server, so I need to check that it now ends with the server back up.

No new test is needed. The existing paging tests should pass with the same row counts as before.